The parameters of the blog-publishing wrapper are named for location data (address, longitude, latitude and so on), but the moment it publishes carries different fields. Callers are misled about what to pass. The names should describe the values that are actually sent.

publishBlog takes an int type, five Strings from content to address, ints longitude and latitude, and a String location. It forwards all of them, in that order, to ChatApi.publishMoment, prefixed by the session token. Its doc comment talks about coordinates not being scaled. The publish-moment request probably expects message type, price, unlock count, title, description, video image, content type, public range and mentioned ids. So the wrapper's names describe the wrong thing. The sibling wrappers for square, follow, lock, detail, message, pre-send, upload and login have the same mismatch and get the same treatment. I also want ChatApi.publishMoment's own parameter names checked against these.

I only rename the parameters. The new sequence of types is int, five Strings, two ints, one String, which matches the old one, so callers keep compiling and the forwarding order stays the same. Because of that, the compiler cannot catch a caller who passes, say, a title where the price belongs. Every call site still needs a look to confirm its arguments match the new meanings. The doc comment should just say the arguments pass through unchanged. A test should pin each argument to its position in the publishMoment call.